Several screens, including the UPI Lite add-money chips, build their immutable lists and null-to-zero defaults through different utilities. We want one shared list helper and one shared zero-default helper used everywhere. Chip behaviour must stay the same: the Maximum chip still tops the balance up to 5000, and the list is still replaced on each update.

Today `AmountChipsUpdater.update` uses `orZero()` from the base util package and subtracts the result from 5000.0, so a balance of "1200" gives 3800. It builds `amountOptions` with kotlinx `persistentListOf`. The other screens moving in step, such as the gradient and border colour holders, make the same switch to `immutableListOf` from the lending-common compose components. So I use that helper here rather than keep a direct kotlinx call. For the null default I use the glide-package `Q()`, which the existing comment already describes as applied to a possibly null Double. The name is unclear, so I want to confirm that it really returns zero for null. If it does, a null model or an unparsable balance still yields 5000.

The rest of the chip-building logic stays as it is, including the full replacement of the list so that repeated fetches never append duplicates. A test should check the following. A "1200" balance gives a 3800 Maximum chip. A null or non-numeric balance gives 5000. Calling `update` twice leaves exactly one set of chips, with the ₹200 chip first.